The car services home list adapter no longer builds against the project's view binding classes. It reaches into the bindings through a `rootView` field and a `rootLayout` field. The generated bindings keep their root private and expose it only through `root`. The best-seller section also still creates the old best-sellers inner adapter. The adapter should compile again and keep working as before. Banners must still load and post their click events, and best sellers must still show in a two-column grid with the same spacing.

In `onBindViewHolder` the top banner gets its Glide context from `holder.binding.rootView.context`. Its throttled click subscription is also attached to `holder.binding.rootView`. The best-seller branch gets the context for the `GridItemDecorator` spacing from `holder.binding.rootLayout.context`. The bindings these holders use probably follow the generated pattern, as the new favourite-address binding does: a private `rootView` behind a public `getRoot()`. So neither field is reachable from Kotlin. The fix is to go through `binding.root` everywhere, which in Kotlin is the `getRoot()` accessor.

I could use `holder.itemView` instead, as the fuel type and coins adapters do in this same round of cleanup. Here I stay with `binding.root`, which matches the new to-buy adapter and keeps the accesses that went through `rootView` and `rootLayout` going through the binding. For a holder built from a binding's root the two should be the same view, but that is worth checking in the holder constructors.

The best-seller branch also creates `BestSellersAdapter`, and it has to move to the best-seller adapter the rest of the project now uses. I still need to check that the replacement exposes the same data-setting call this branch makes on it. The surrounding behaviour stays the same: the 500 ms throttle, the `BannerClickEvent` built from `redirectURL` and `name`, the two-column vertical grid, and the guard that adds the decoration only when `itemDecorationCount == 0`. A test should pin down four things. A banner tap posts one event carrying that banner's URL and name. The image goes into `topBanner`. The best-seller list gets a two-span grid. Rebinding a recycled best-seller holder leaves exactly one decoration.